Explorer tasks reach the project explorer tree through an accessor simply called getTree(). With several tree-like structures in this area, such as the tree model, tree nodes and the explorer itself, the name does not say which tree a task works on. We want every explorer task, including the one that adds the meteorologic model folder and its entries, to read unambiguously as working on the project tree.

AddMetTask.run casts the tree's model to ProjectTreeModel and takes its root. It then looks up the folder named by Strings.getText("PE1_Met") and creates it at indexUnderRoot if it is missing. Next it looks the folder up again so it has the node that is really in the tree, and expands row 0 when firstAdded is set. Every one of these calls goes through getTree(). The behaviour is fine. The trouble is that the name is generic, and in code full of models, nodes and paths it does not say what it returns. Renaming the accessor on ExplorerTask to getProjectTree() names the object for what it is. The other route, a local variable for the tree in each run method, would only clarify one method at a time and would leave the vague accessor in place everywhere else.

This is a rename only. Each call keeps its arguments and its order, so the lookups, the insert position, the second lookup of the folder and the expansion of the first row all stay as they are. AddGridTask, AddBasinNode and the other subclasses must switch too. The base class accessor probably needs renaming as well, and I still need to check it for any caller outside these tasks. If the old name is kept as an alias for a while, it should delegate so there is only one source of truth. No new test is needed. A successful build plus the existing explorer tests should show nothing changed: adding the first met model creates one folder and expands the root, and adding more does not create a second folder.